In extract_3ds_angles, a quarter-turn rotation about x alone comes out wrong. A rotation by a about x should report 2π − a, as it does for 0.3, but at π/2 the x angle leaves the range. It should report 3π/2 so angles stay consistent near that pose.

The x angle xr comes from projecting the direction vector onto the y-z plane: x is zeroed, the vector is normalised, and xr is normally acos(z). The two poles where y reaches ±1 are special-cased. For y ≥ 1 it sets M_PI_2, but for y ≤ −1 it sets −M_PI_2. According to the comment, a negative y is then mirrored to 2π − xr. So the −π/2 pole becomes 2π + π/2 instead of 3π/2, which breaks the "2π − a" convention. This is probably the pose a quarter turn about x produces.

The fix is to make the y ≤ −1 branch also return π/2 and let the existing mirroring produce 3π/2. I will not special-case the pole to 3π/2 directly, because that would bypass the shared mirroring path. I also need to update the comment, which currently says ±π/2. A test should pin rotation(π/2, 0, 0) to {1.5π, 0, 0} beside the existing 0.3 case.